The guild screen still runs on the old screen layer. It extends the old scene class and calls the old canvas for the background, the confirm and message popups, the screen size and number formatting. It also uses the old font names, the old guild level and progress fields, and the old currency setting. The game and table screens already run on the newer widget layer and skin, so the guild screen no longer fits with them. It should move onto the same layer. It must keep showing the same guild details, prompts and layout, and stay openable from a widget parent.

GuildScreen currently extends Scene and keeps a Scene parent. Every visual or service call goes through GameCanvas3. That covers painting the frame, confirms and messages, screenWidth and the screen centre, and formatNumber. Text is drawn with FontRenderer.titleFont and textFont through drawText. The level line reads guildInfo.category.level and progress, and the money line appends Config.currencyUnit. GameScreen and GameTableScreen now extend Widget and reach the screen through va. So this screen is probably the odd one out: a Widget parent cannot be passed to setParent, and its calls target the old canvas.

I am moving the class onto Widget, parent field and setParent parameter included. The guard that only sets the parent while it is still null stays as it is. Canvas calls become va calls: va.showConfirm, va.showMessage, va.screenWidth, va.screenCenterX and Y, and va.formatNumber. For the background I call va.background.drawBackground(graphics). It draws Widget.backgroundImage and builds that image first if it is missing, so the first paint of a fresh screen has no null-image case to handle. I could keep a thin adapter that forwards the old GameCanvas3 calls to va, but that leaves two ways to reach the screen. The table screens have already dropped the old path, so I follow them.

Fonts map onto the new renderer. The title line uses FontRenderer.boldFont and the other lines use FontRenderer.instance, both drawn with drawString. I keep the anchor arguments as they are: 2 for the centred lines and 0 for the left-aligned detail lines. The layout numbers also stay the same. The offsets are 10 and 0 by default, and 5 and 7 when va.screenWidth is below 176. The vertical steps from the centre are unchanged, and priceTable.draw is still anchored 35 above centre. On the level line, category.level and progress become category.primary and category.tertiary, and Config.currencyUnit becomes Config.coinName. Those names are unclear, so I need to check in the category class that primary really holds the level and tertiary the percent. The line still reads "Lv: x+y%".

The actions follow the same move. The invite prompt keeps its text but now builds InviteConfirmAction2, which probably targets the new widget type. The leave button's action becomes MenuParent(this). Its purpose is unclear from the name, so I have to confirm it still leads to the leave-guild request and is not just a menu hop. requestGuildInfo still shows the fetching message, now through va, and then calls ServerSender.getInstance().sendShort81(guildId).

Other pieces have to line up. rx, which backs the info button, and the top and invite buttons probably need to accept this class now that its base type has changed. Any caller that hands setParent a Scene has to pass a Widget instead. super.paint at the end now calls Widget's paint, which I assume draws the soft key bar and commands the way Scene's did. That assumption still needs a look.

A test should pin down a few things. Painting at widths of 175 and 176 should give the two offset sets, and the background should be drawn before the text. The invite prompt should read "Bạn có chắc muốn thêm <name> vào bang hội không ?". The request path should show its message and send the guild id through sendShort81. setParent should ignore a second parent. The level line should render primary and tertiary in the same "Lv: x+y%" form.